StudentSignJobsTest refers to the picture-selector and video-player classes inconsistently. Some assertions write out fully qualified names inline, and one check uses the raw string key "com.luck.picture.lib.current_preview_position" instead of the library's preview-position constant. This makes the media-preview tests harder to read. It also leaves one assertion tied to a literal that could silently drift from the library's real key. I want these tests to refer to the picture-selector config, selector providers and video player the same way throughout, and every preview-position lookup to use the library-defined key, with no change to what the tests verify.

In StudentSignJobsTest, the tile-touch test checks the image preview and the video player. Inside the method body it spells out com.luck.picture.lib.config.PictureConfig, com.luck.picture.lib.config.SelectorProviders and com.telrera.manban.ui.common.play_video.SimplePlayer in full, even though SelectorProviders is already imported at the top. Later, the follow-up record test checks flMediaIconItem0 and reads the preview position with a hard-coded string key. That is the only place the key is a literal. If the library's EXTRA_PREVIEW_CURRENT_POSITION ever differs from that text, the assertion fails for the wrong reason, or it tests something other than what the production code sets. Using the constant ties the test to whatever key the picture selector actually writes.

My fix is to import PictureConfig and SimplePlayer and use their short names everywhere. I considered leaving the inline qualified names and only swapping the literal for a fully qualified constant. That would keep the style inconsistent, with SelectorProviders short in one place and long in another. Plain imports are the usual form in the file, so I'll follow that. I need to check that no other PictureConfig or SimplePlayer is already imported or declared in this file, so the new imports don't clash.

The behaviour of the assertions stays the same. The first test still checks the path at the reported index in selectedPreviewResult, and it still checks that the second touch launches SimplePlayer with the expected video_url. The second test still expects position 0, the painting.jpg path, and the painting.mp4 URL. The one real semantic shift is the key lookup. Both tests now depend on the library constant, so the preview-intent check passes only if production code puts the position under that same key. That is exactly the contract these tests should pin down. No production code needs to change.